The background surface for playback overlays and navigation is still typed as a separate background effect type, while the rest of the code treats it as the same surface type used for the back button and nav colours. Unify these under one type so the background flows through consistently.

Right now PlayOverlayComposable casts decodeResult.background to BackgroundEffect and reads shape.cornerRadius from it to feed BackgroundModifiers.background. Other call sites are moving the same value to BackButtonSurface: the MainNavigationSettings field and constructor, the ContentInvoker effect, the descriptionChip parameter and its copy, the MultiSlotComposable slot, and the NowPlayingWireCompact background copies. If this cast stays on the old type, it would probably fail at runtime once decodeResult.background holds the unified type. So I retype the local to BackButtonSurface and leave the rest of the expression alone.

Keeping the local name backgroundEffect is fine. I need to make sure BackButtonSurface exposes shape.cornerRadius with the same meaning, because Density2.convert depends on it. The files not yet converted still need a pass so no BackgroundEffect cast is left over. A test should render the overlay with a decoded background and check that the corner radius it produces is the same as before.